The login activity no longer compiles against the reworked core base classes. It still uses the old page-tracking call, the old self-reference field, the old toast-by-resource helper and the old way of opening another activity. These no longer match what the shared base activity offers. The rest of the login block (password reset, registration, email registration) is being moved to the same core API. The login screen needs to build again and behave as before: same page tracking ("login", "login"), same validation toasts, same loading dialog, and the same back and forgot-password navigation.

In onCreate, LoginActivity calls trackPage("login", "login") to record the page. The back button in the header calls activity.finish(), and the forgot-password listener opens PasswordActivity with openActivity and then finishes. The submit listener checks for an empty account, a phone-or-email format and an empty password. Each failure shows a toast through activity.showToast with a string resource, and a LoadingDialog is created on activity. Remote failures show either a login-failed toast or a network-error toast, depending on whether the RetrofitError carries a detail. The shared core base classes now use new names for these members, so every one of these calls now points at something that no longer exists.

The fix is to follow the base activity's new vocabulary rather than add shims. For an activity, the self-reference field is currentActivity and page tracking is setModuleAndPage. The toast helper is showToastById. Opening a screen goes through launchActivityClearTop. The fragments in PasswordActivity and RegisterActivity keep their own activity field, but they switch to setPageInfo and showToastById, so I leave fragment code alone here apart from what those files need. Keeping deprecated aliases in the base class would let old names linger across blocks, so a straight rename is cleaner.

One call is more than a rename. launchActivityClearTop probably adds clear-top semantics when it starts PasswordActivity, and I need to check that this matches what openActivity did. Because LoginActivity finishes right after launching, the visible effect should be the same, but I will confirm that PasswordActivity is not already on the back stack in some flow where clear-top would drop screens above it. The validation order, the LoginType detection through AccountValidator and the error branching on retrofitError.getDetail() stay as they are.

Besides this file, PasswordActivity, RegisterActivity and RegisterEmailFragment are moving to the same API. That includes the HeadView.OnHeadListener name in RegisterActivity. Any other block that still uses the old names needs a look. Tests should check that the login block compiles and that the page is tracked as module "login", page "login". Each validation failure should show its specific toast, and forgot-password should open PasswordActivity and close the login screen.